In the database helper, the methods that read saved EMI and SIP records back from the database build each object in a local variable named `calendarItem`. That name looks copied from unrelated calendar code and says nothing about what the loop builds, so anyone reading or changing these readers has to stop and check the types. Please rename these locals so each one says what it holds. The fix should be purely cosmetic. Every column should still map to the same field, and the lists returned to callers should be exactly as they are today.

Each of the two read loops walks a cursor with `res.moveToFirst()` and a do/while on `res.moveToNext()`, guarded by `res.getCount() != 0`. On each row it creates a model object and copies columns into it. The first loop creates an `Emi`, filling public fields such as `time`, `totalEmi`, `interest`, `month` and `principle` and calling setters such as `setExtraMonthly` and `setPMI`, then appends it to `emiList`. The second creates a `Sip`, sets investment, interest, months, totalProfit, totalReture and time, then appends it to `sipList`. Both locals are named `calendarItem`, which misleads the reader. The name mismatch is the whole problem; the data flow is correct.

I'll rename the local to `emi` in the EMI loop and `sip` in the SIP loop, matching the type each one holds. I considered extracting a shared row-mapping helper, but the two loops map different column sets onto different types, and a refactor would risk shifting column indexes. I'm deliberately keeping every `res.getString(n)` index, every field assignment and the order of statements. That includes the existing comment saying index 6 is value and index 5 is timestamp1 per `createSipTableSql`, and the odd field name `totalReture`, which belongs to the `Sip` class and is out of scope here.

Each variable is declared inside its own loop body, so the new names can't clash with the `emiList` or `sipList` accumulators or with anything outside the loop. Nothing outside these methods refers to the locals, so no other code needs to change. A test can pin down that the behaviour really is unchanged. It would insert one EMI row and one SIP row with distinct values in every column, read them back, and assert that each field comes from the intended column, such as SIP `time` from index 5 and `totalReture` from index 6. It should also cover an empty table returning an empty list.